The composite renderer pane no longer matches the source interfaces it implements, because the drawer-tag, screen-title and toolbar-navigation-button contracts now use different method names. It needs to satisfy them again while still forwarding each query to the same delegate pane, so the renderer screen builds and behaves as before.

RendererCompositePane is only a forwarder. It overrides getNavigationDrawerSelectedTag, getScreenTitle and getToolbarNavigationButton and passes each call to a chosen source. The screen title and toolbar button both come from contentPane, and the drawer tag comes from drawerSource. RendererContentPane now implements these contracts as resolve, observe and navigationButtons, and it asks the presenter through matching calls. The composite's old overrides no longer line up with the interfaces, so it stops compiling. I rename the three overrides to resolve, observe and navigationButtons, keep the same return types, and forward to the same delegates. I do not add adapter methods under the old names, because the contracts have moved and dead aliases would only confuse things.

Nothing else in this class changes. The choice of which source answers which query stays as it is. I still need to check other callers of the old names on the composite or its interfaces. A test should check that each override returns exactly what its delegate returns, especially that resolve goes to drawerSource and not to contentPane.